The data binding implementation for the set-password fragment compares variable ids against bare integers: 31 for the view model and 0 for "any field changed". Those numbers only stay correct as long as the generated id table never shifts. If a binding variable is added or renamed, the ids can move, and this class would then silently ignore its view model or miss updates. The class should refer to the ids symbolically so it stays correct as variables change.

Right now setVariable on FragmentSetPasswordBindingImpl accepts the view model only when variableId equals 31, and setSetPasswordViewModel calls notifyPropertyChanged(31). The two LiveData change handlers, for confirmNewPassword and newPassword, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Each of these literals stands for an entry in the project's BR class. The sibling bindings have the same habit. The login binding uses 20, the forgot-password binding uses 12, and several others use 42 for viewModel. So if BR is regenerated with a different ordering, every one of them breaks quietly. Nothing throws. setVariable just returns false, or the observers stop marking fields dirty.

The fix is to import com.ixrivio.formula.BR and use BR.setPasswordViewModel and BR._all in place of 31 and 0. I'm not going to keep the numbers and add comments explaining them, the way some siblings do. A comment doesn't follow the table when it changes, and the symbolic constant does. The logic stays the same. The dirty-flag values, the else branch in setVariable and the requestRebind call all stay put. Only the ids become symbolic. The same edit goes across the other binding implementations so they stay consistent.

A test should check three things. setVariable with BR.setPasswordViewModel returns true and stores the model. Any other id returns false. Changing either password LiveData triggers a rebind.